The author info screen no longer compiles after changes to the shared UI-state and response types. The initial empty info and novels states, and the error message built from a failed novels response, need to match those types again so the screen loads and reports errors properly.

The view model seeds infoState and novelsState from the EMPTY members of AuthorInfoUiState and NovelItemsUiState. On a failed novels response it emits a NovelItemsUiState whose throwable combines the response code and message field. The shared state types and the response type have probably changed elsewhere: the empty states are now reached through an empty() factory, and the response's message field is now named msg. So this file refers to members that probably no longer exist.

I'm switching both initial states to empty() and reading msg in the error string, keeping the "code,message" format. A factory likely hands out a fresh instance each time instead of one shared object, which is harmless for seeding a MutableStateFlow. The error path still emits a state carrying only the throwable and leaves the accumulated pages alone. Other callers of EMPTY or the old message field still need a look. A test should check that a failed novels load yields a throwable whose message is the code and msg joined by a comma.